The web fragment's JavaScript bridge hands the signed-in user's details (id, nickname, avatar and the rest of the profile) to whatever page happens to be open when a script calls getUser. The fragment can end up showing pages that do not come from our own server, and those pages should not receive the user's profile. Only pages served from the app's main server address should get the real data. Any other page should get an empty JSON object, so existing scripts keep working and do not break on a missing value.

Right now getUser reads user_id, nickname, avatar and the other fields from SPUtils, packs them into a JSONObject and returns the string. It never looks at which page is asking. So the fix is a guard at the top of getUser. If the current page is not under the main server address, it returns an empty JSONObject. The main server address is ApiConfig.getInstance().getServerUrl(HostType.MAIN_HOST), and the test is a simple prefix match against the page URL.

The awkward part is reading the URL. Methods marked @JavascriptInterface run on the WebView's bridge thread, but WebView.getUrl has to be called on the main thread. I wrap webView::getUrl in a FutureTask and post it to a Handler on the main looper, then block on get(). If the call already comes in on the main thread, posting and then blocking would deadlock, so in that case I run the task inline. I could instead cache the URL from a page-load callback, but a cached value can lag behind navigation. Reading the live URL at call time matches what is actually on screen.

Edge cases: getUrl can return null. String.valueOf turns that into "null", which never matches the server prefix, so the page gets the empty object. An InterruptedException or ExecutionException also yields false. Whether the other bridge methods on this interface should get the same gate still needs a look. Tests should cover four cases: a page under the main host gets the full user JSON; a page on another address gets "{}"; a null URL gets "{}"; and calling from the main thread returns without hanging.